The shared button-row binding calls its exam answer model "rowItem". Screens built on it, such as the exam details screen, treat that model as their view model. The variable and its setter should be named "viewModel" so they match what layouts and fragments expect and what sibling bindings use.

Right now ButtonRowBinding holds a nullable protected ExamAnswerViewModel field named rowItem and declares an abstract setRowItem. The doc comment says null is allowed, subclasses store it and schedule a rebind. The exam details binding subclass stores this object and marks its own dirty bit for "viewModel", so the "rowItem" name no longer fits how it is used. ToggleFormBinding is also moving to a viewModel field. I am renaming the field and the abstract setter to viewModel and setViewModel rather than adding an alias. Two names for one variable would let subclasses and callers drift apart.

The nullability contract stays the same. Every subclass has to override setViewModel, and every fragment or layout expression that calls setRowItem or reads rowItem needs to be updated. I still need to search for those call sites. A test should bind an ExamAnswerViewModel through setViewModel, and also null, and check that a rebind happens and the views reflect it.